The HTTP layer is confusing to work with. The class that sends requests is named as if it were a set of callbacks. It also offers two interfaces for the same request result: ErrorCallback with onResponse, and ResultCallback with onResult, joined by a default method that forwards one to the other. Callers mix the two names, and a class can implement either, so it is hard to tell which method actually runs. The goal is one callback type with one method name, and a client class named for what it does. Every request must keep behaving exactly as it does now.

Today the singleton ApiCallbacks wraps an OkHttpClient. It posts every outcome to the main thread through ErrorCallback.onResponse, passing the exception (or null), the status (0 when there is no answer) and the body text. ResultCallback extends ErrorCallback, adds onResult, and overrides onResponse as a default method that calls onResult. Its comment says Splash, ResultForwarder and the setup wrappers use it. UserSession only speaks ErrorCallback: onVerifyResponse, onMobileResponse, the static execute for 2/checksessiontoken, fetchUserData and its anonymous userdata callback all take or implement it and call onResponse.

The problem is the layering. A ResultCallback implementer can also override onResponse, and then onResult is silently skipped. Anyone reading a call site has to work out which of the two names fires. The class name adds to the confusion, because ApiCallbacks is really the client that issues the GETs.

I could keep ErrorCallback and drop ResultCallback. But onResult is already the name Splash and ResultForwarder implement, and the wrapper classes are chains of the same signature. So I will keep ResultCallback as the single interface, remove its parent and the bridging default, and rename the client to ApiClient. With one abstract method it stays a functional interface, so lambdas keep working. Any class that still overrides onResponse with @Override will fail to compile, which is exactly how I want leftovers to surface. ApiCallbackWrapper currently holds a Callback.ResultCallback, a different type. Whether that type can go entirely still needs a look.

In UserSession the change is mechanical: the types, getInstance calls and method names. Its behaviour must not move. onVerifyResponse stores the verification code only on a 200 with no error and always passes the original error, code and response. onMobileResponse stores the phone under the same condition and always hands on a null body. In fetchUserData, a 200 whose body is not a UserDataResponse still falls to the cache path. A failure with no cache still passes the original error and code with null. Both fresh and cached data still report null error and 200. The constructor still calls getInstance only for its side effect.

Several other classes change alongside UserSession: SetupResponseHandler, ApiCallbackWrapper, SessionTokenRequestCallback, CallbackBridge and SetupRequestCallback, each implementing onResult and forwarding through onResult. The client's own three posting points also switch to onResult: the IllegalArgumentException while building the request, onFailure, and the normal answer. Splash, ResultForwarder and any other ErrorCallback or onResponse users probably need the same edit, and a project-wide search for both old names should confirm nothing is left.

Tests should pin down what a caller observes through onResult. onMobileResponse must always pass a null body and store the phone only on a 200 with no error. onVerifyResponse must forward the response unchanged. fetchUserData must report (null, 200, cached data) when the request fails but a cache exists, and (original error, original code, null) when there is no cache. A malformed URL and a network failure must both arrive on the main thread as the exception with status 0 and a null body.